The activity setup code in AboutActivity, and in the other activities and the song adapter, casts every `findViewById` result to its view type: `(LinearLayout)`, `(TextView)` and so on. With the current SDK these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The goal is the same view lookups without the explicit casts. Behaviour must not change, and the warnings should go away across the app.

In AboutActivity's setup after `setContentView`, each field is assigned from `findViewById` with a cast. Most are `LinearLayout`: coolapkLayout, qqLayout, emailLayout, donateLayout, qqGroupLayout, adLayout and the three ad layouts. The three ad texts are `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The cast adds nothing, and lint calls it redundant. I'll drop the casts and keep the field declarations as they are. Their declared types still drive inference, so `setOnClickListener` and the later text calls compile the same way.

This relies on compiling against an SDK where the method is generic, probably API 26 or later. I should confirm compileSdkVersion before touching every file. A wrong type in the XML still fails with a ClassCastException at runtime, because the inferred cast is still inserted. Nothing about that changes.

The same cleanup applies in SettingActivity (including the dialog's `dialogView.findViewById`), SongAdapter's ViewHolder, HistoryActivity, MaintenanceActivity and MainActivity. In Downloader, one `(double)` cast on `totalSize` is redundant once `currentSize` is already double, and removing it keeps the division floating-point. No new test is needed beyond a clean build and a quick launch of each screen to check that the views still bind.